The fragment callback that HistoryManageClickListener and the check listeners call is named onPageChanged, but it really adds a signed delta to the selected-item count and restyles the action button. The name misleads readers and causes misuse. It should be renamed so every fragment and caller says what it does.

The abstract method on BaseFragment is declared as onPageChanged(page: Int). In HistoryFragment and FavFragment, though, it adds its argument to selectedCount and toggles the action button style on whether the total is above zero. Its parameter names even differ between overrides (number, position, page), and a comment in HistoryFragment has to warn that the value is a delta, not a page index. In this listener, both the select-all and clear-all branches set the count directly and then call it with 0 just to refresh the button style. I am renaming the method and parameter to updateSelectedCount(count) instead of only adding comments, because the name is what callers read.

Since the method is abstract, every subclass has to follow: DownloadFragment, SettingFragment, FavOrMoreFragment, FindNavFragment and TopicFragment keep empty bodies. Every caller changes too: the delete observers, the check listeners, and the Fav, Download and History manage listeners. A test should pin down that toggling adds plus or minus one, and that passing 0 after setSelectedCount keeps the count unchanged while still refreshing the button style.